MainActivity no longer compiles against the shared App composable. App's parameters were renamed to pushCallSignal, onCallFinished, eventSignal, registrationRefreshSignal, onFullScreenVideoChanged and appVersion. AndroidAppVisibility now exposes a settable isVisible property in place of its setter function. The Android entry point needs to call both with the current names so the app builds and behaves as before.

MainActivity still passes App the old argument names: incomingCall, onIncomingCallAccepted, eventNavigation, registrationRefreshToken, onVideoCallOrientationChanged and updateVersionName. App now takes pushCallSignal, onCallFinished, eventSignal, registrationRefreshSignal, onFullScreenVideoChanged and appVersion, so these named arguments no longer resolve. I map each old name to its new one and keep the same local values: incomingCall, incomingCallAccepted, eventNavigation, registrationRefresh, onVideoCallOrientationChanged and the "1.1.25" string. That way nothing changes at runtime. The local variable names stay as they are. Renaming them would spread the change further, and they are not public.

The onResume comment names the App parameter, so I update it to registrationRefreshSignal. The behaviour it describes stays the same: each bump refreshes registration, and App runs that effect on first composition and on every change. onStart and onStop switch from setVisible(true/false) to assigning AndroidAppVisibility.isVisible. onStop keeps the assignment before super.onStop(). I should still check that isVisible is a public var. There is not much to unit test here. A compile check plus a quick run should show that resume refreshes registration and that visibility toggles with start and stop.